The create-activity flow encodes its mode as bare integers across several screens: 12 for creating a new activity and 11 for editing an existing one. These appear in the area, date, sport, time and overview screens. They serve as the default when no arguments arrive, decide when analytics fire, and decide when an activity is marked as edited. Reading them means remembering what each number stands for, and a typo would go unnoticed. I'd like these modes referred to by meaningful shared names, with no change in behaviour.

In CreateAreaFragment, `activityMode` is read from `CreateDateFragmentArgs` and falls back to 12 when there are no arguments. `logLocationSelectionEvent` logs the "activity_create" location step only when the mode is 12. `updateActivityEditingStatus` calls `updateActivityEditedStatus` only when the mode is 11. The same pair of literals recurs in the date, sport, time and overview fragments, sometimes with comments that explain what 11 and 12 mean. Nothing ties these uses together, so the meaning lives only in those comments and in people's heads.

I'll use two constants in `com.daldevan.playo.common`, next to the existing `AREA_SELECTION_MODE_*` values: `CREATE_ACTIVITY_MODE_NEW` and `CREATE_ACTIVITY_MODE_EDIT`. Each fragment imports them and swaps every literal comparison and default for the named value. I'm choosing plain Int constants over an enum or sealed class because `activityMode` arrives as an Int through the Safe Args classes and is compared in `when` and `if`. Constants keep the navigation arguments and their defaults untouched. An enum would probably mean changing the nav graph argument types too.

The values have to stay exactly 11 and 12, because callers elsewhere probably still pass raw numbers through navigation. Those call sites still need a look so they can adopt the names too. The comments that mention "mode 11" and "mode 12" can stay for now, though they could later refer to the names instead. Tests should pin three things. A fragment with no arguments behaves as new mode and logs the analytics step. Edit mode calls `updateActivityEditedStatus` and, except in the sport fragment, does not log. The constants keep their numeric values.